The router HTTP helper in the login package is named ServiceRequest. The name says nothing about what it does, and callers across the app show the confusion: some use a `start(...)` entry point and others use `invokePostRequestWithOutParams`. It should carry a name that says it talks to the router API. Every caller should then build and call it the same way, without any change to request behaviour.

In SelectTimeZoneActivity, the time zone list fetch builds a ServiceRequest. It passes the activity as both context and TaskCallback, the timeZoneListUrl, the tag "TIME_ZONE_ALL" and the wait message, then calls invokeGetRequest(true, false). I am renaming the class to RouterApiClient in the login package. That is a compile-level rename, so this file needs both the import and the construction updated. The constructor arguments, tag and flags stay exactly as they are. Keeping the tag matters, because the callback probably dispatches on "TIME_ZONE_ALL".

A rename alone would leave the old name half-alive. The aim is a single client type, so every other caller moves too. That includes TimeZoneWizardActivity, GatewayConnectivityMonitor, ExtenderPlacementMeter, and the password wizards, where `start(...)` becomes invokePostRequestWithOutParams with the same arguments. HncSteeringController also moves, and its override is renamed from onResponse to onTaskResult. That suggests the TaskCallback method name changes too. This activity implements TaskCallback, so its callback method probably needs a look and may need the same rename. A build plus a check that the time zone list still loads and parses should confirm nothing shifted.